In the GCM push receiver, the notification builder passes the "StyleFinder" title through a needless `(CharSequence)` cast. It adds noise and reads as if some conversion were needed. The title call should be plain and readable. The notification must look and behave exactly as it does now.

When a push message arrives, `GCMBroadcastReceiver` builds a `NotificationCompat.Builder` chain. It sets the small icon, the "StyleFinder" title, a `BigTextStyle` with `contentText`, the content text, auto-cancel and the ticker. The title is written as `setContentTitle((CharSequence) "StyleFinder")`. A `String` literal already is a `CharSequence`, so the cast does nothing. It only makes a reader wonder whether an overload or conversion depends on it. `setContentTitle` takes a `CharSequence` and has no other overload, so dropping the cast cannot change which method is picked.

I'll remove the cast in place and leave the rest of the builder chain untouched. That covers the pending intent, the sound-preference branch after it, and everything else. I won't pull the title out into a resource or constant here, because that would be a separate change in scope. No other code needs to change. The behaviour is the same, so no new test is needed. A build that compiles, plus a quick check that the notification still shows "StyleFinder" as its title, is enough.